The agenda filters screen reports a "close filters" analytics event in cases where the user did not actually close it. The event fires when the screen is stopped without leaving, for example when the app goes to the background, and it also fires after the user applies filters, so every apply is counted as a close too. Separately, when categories are shown in tag mode, only the last category's listeners are detached when the screen is destroyed, so the others stay attached. The close event should fire only when the user leaves without applying, and every category's listeners should be released on teardown.

Right now the stop path calls trackCloseFilters whenever there is an activity and it is not changing configuration. That leaves two false positives. Backgrounding the app stops the fragment while it remains on screen, so a close is reported even though nothing closed. And the apply button calls updateAgendaFilters, then closeFragment and trackApplyFilters, after which the stop still reports a close, so one action yields both events. I plan to require isRemoving or requireActivity().isFinishing, so the fragment must really be leaving, and to set a filtersApplied flag inside the apply click handler, just after updateAgendaFilters, so an apply suppresses the close event. I prefer a flag to reordering the tracking calls because the close event comes from the lifecycle path and not from the button.

The listener problem comes from filterCategoryHolder being overwritten for each category built. The field's own comment notes that removeListeners only reaches the last holder. In the tag-mode build loop each holder goes into a new tagsFilterCategoryHolders list, and removeListeners walks that list and clears it after handling the single field. The last tag holder also sits in the field, so it gets removeListeners called twice. That should be harmless, but it still needs a look. Holders from the other build paths are still kept only in the field, and that path probably still needs a check.

Tests should cover four cases. Backgrounding produces no close event. Pressing apply produces an apply event and no close. Leaving with back produces a close. Rotation produces nothing. A teardown test should also confirm that every tag-mode holder has its listeners removed.